In the Pastry protocol class, routing-table slots are named with the odd word "shallop": in the handler that answers a routing-table entry request, in the loop that asks nodes of a row for help replacing a dead node, and in the Javadoc and parameter of the method that records a contacted node. The word means nothing in this domain and makes the routing and repair logic harder to read. These places should use a plain, descriptive name for a routing-table entry. Behaviour must not change.

Right now the request handler calls routingTable.get with the message's L and D, keeps the result in a local named shallop, and hands it to msg.reply. The null case is already covered by the comment: an empty slot gives a null entry, and the requester moves on to the next row. The dead-node repair loop goes through routingTable.getRow(row). It skips descriptors that activity.getContactedNodes() already holds and those whose getPastryNode().isUp() is false. It sends one RoutingTableEntryReq, records the node with activity.addNode, and breaks. The name shallop shows up in that loop, in its closing "// for shallop" comment, and in the addNode Javadoc, which says "New shallop to store as contacted". Why this word was picked is unclear. Every use is just a PastryNodeDescriptor taken from the routing table.

I'll rename it to entry everywhere it appears. That matches the vocabulary the code already uses: RoutingTableEntryReq, RoutingTableEntryRsp and the "entry is null" comment. A word like descriptor or node is less good here, because the loop already has dst for the PastryNode. Each variable is scoped to its own method or loop, and addNode is private, so no other file uses these names. A compiler-checked rename inside this one class is enough. I also need to update the Javadoc @param and the loop's end comment so they don't still say shallop.

Nothing about the logic changes. The contacted-node check, the isUp filter, the break after the first send and the row increase when nothing was sent all stay the same. There is no new behaviour to test. The existing join and repair tests just need to keep passing.